When the app is relaunched after a compress or convert job was left running, the welcome screen should clean up after it. It should kill the leftover worker processes if the job was flagged within the last 12 hours, delete the partial output file, and reset the running flag and start time. That only works if the screen reads the job state from the same store the job starter writes to. Today the two may not match, so the cleanup can silently miss a real leftover job. The welcome screen's launch cleanup needs to agree with where jobs record their state.

On launch, WelcomeActivity asks PathPrefs whether KEY_JOB_RUNNING is set. If it is, and the current time is below KEY_JOB_START_TIME plus 12 hours, it calls killRunningProcesses. It then always writes false and 0L back. Later it deletes the file named by KEY_OUTPUT_PATH and rescans that path. The job starter, VideoCompressor.start, records the input and output paths, duration, running flag and start time through PrefsHelper. PrefsHelper keeps them in one "video_job" preferences file so every screen and service reads the same values. If the welcome screen keeps going through PathPrefs, it is not reading from the place the job writes. It could then miss the flag or delete the wrong path, unless both helpers happen to share a file, and I don't want to rely on that.

I'll point every access in WelcomeActivity at PrefsHelper, with the same key names and calls. I won't add a bridge that copies values between two stores. One store is the point, and a second path invites drift. I'll leave the order of the logic alone: check first, then clear.

Edge cases stay as they were. When nothing was stored, getString returns null, so new File(null) throws, and the surrounding catch swallows it. getLong defaults to 0, so after a reset the 12-hour window test only passes near the epoch and the kill is skipped. putLong takes a Long, so 0L boxes without trouble. Other classes that still import PathPrefs, such as the receiver, service and progress screens, still need a look. If anything keeps reading the old helper, the split comes back. PathPrefs can probably go once nothing uses it.

A test should seed the store the way a job would. It should create a real partial file under VideoEditors/CompressVideo, store its path, and set the running flag with a start time a minute in the past. It then builds WelcomeActivity and asserts three things: the file no longer exists, KEY_JOB_RUNNING reads false, and KEY_JOB_START_TIME reads 0. That ties the launch cleanup to what the job actually wrote.